The purchase UI composables (the discount badge, the retain dialog and the premium top bar) are very hard to read or change. They call the Compose runtime and UI through short names that are unclear, such as a composer typed as `j_2`, a modifier typed as `d_2`, alignment values like `q1.d_2.a_2.c`, and one-letter composer calls. Nobody can tell which alignment or arrangement a layout uses, or what a given composer call does, without cross-referencing. These files should read in ordinary Compose terms, using the standard runtime and UI names, with exactly the same layout and recomposition behaviour as today.

Right now these three functions take their composer as `androidx.compose.runtime.j_2`, and `discountBadge` takes its modifier as `androidx.compose.ui.d_2`. They build box, column and row policies from constants like `q1.d_2.a_2.a` or `i0.b_2.e`, and they drive the composer through calls named `p`, `s`, `L`, `k`, `h`, `I`, `D` and `l`. The comments already describe the intent: dirty bits 4/2 and 32/16, skipping when the masked value equals 18 or 2, and rebuilding the click lambda only when `onClose` changed or nothing is stored yet. The code itself is opaque, and that is the whole problem. A reader has to guess that `q1.d_2.a_2.c` places the background image at the top end, or that `I()` compared with `j_2.a_2.a` is a remembered-value check against the empty sentinel.

My plan is to replace each unclear reference with the Compose name it plays the role of. That means `Composer`, `Modifier`, `Modifier.Companion` and `Composer.Empty`. For the composer calls it means `changed`, `changedInstance`, `startReusableNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The policies get the `Alignment` and `Arrangement` constants they stand for: TopStart for the boxes, TopEnd for the badge image and close icon, Center for the row's placement in the bar, and Start with Bottom for the row. The column uses Arrangement.Center with CenterHorizontally. The effect lambda's receiver becomes `kotlinx.coroutines.CoroutineScope`. The `ClickModifiers` import moves to the `modifiers` package.

I could also rename every remaining odd symbol, such as `x`, `C`, `N`, `T`, `R`, `z`, `Y`, `a0`, `t4_2.a` and the `p2.g_2.a_2` setters. I am keeping this pass to the names whose meaning I can tie down from the surrounding comments and usage. A wrong rename on something like `C` or `Y` could silently change grouping, and that is worse than leaving it unclear. The same caution applies to `support.notify.L`, `I` and `D` inside `retainDialog`. They sit on a different receiver than `d`, so I am leaving them for now; they still need a look before anyone treats them as the composer's `changedInstance`, `rememberedValue` and `updateRememberedValue`.

Overload choice is the first edge case. The `changed` mapping covers `p(text)` on a String and `s(...)` on Booleans, and it has to resolve to the right overload for each type. `L(onClose)` becomes `changedInstance`, which is the identity-style comparison used for lambdas. That matches the existing 4/2 slot logic, so the skip condition `(dirty and 3) != 2` keeps its meaning. The sentinel comparisons must stay equality checks against `Composer.Empty`. Otherwise the remembered click lambda and the retain effect would be rebuilt on every recomposition.

Other files share these same types and calls, so the rename has to happen across all of them, not just this one. The batch download button, the share sheet and the welfare header, plus the `o4_2` to `State` import, all need the same treatment. If one caller still passes a `j_2` into a function that now expects `Composer`, the build breaks. The `ClickModifiers` package move also has to match wherever that object actually lives.

This is a readability change, and no layout or recomposition difference is intended. A test should pin that down. Rendering `discountBadge` and `premiumTopBar` should produce the same positions as before: the background image top end in a 328 by 204 box, a centred column over it, and the close icon at the top end. Recomposing with an unchanged `text` or `onClose` should still skip the body. With the same `onClose`, the stored click lambda should keep its identity across recompositions.